Every overridden callback in the push SDK service carries a trailing comment after its @Override annotation that repeats the superclass's full package name. This is noise: it adds nothing the class declaration doesn't already say, and it clutters a small class that people read to see which push events are handled. The annotations should stand alone, with behaviour unchanged.

ReceiveIntentService extends GTIntentService and overrides seven callbacks. These are onReceiveClientId, onReceiveMessageData, onReceiveOnlineState, onReceiveCommandResult, the two notification callbacks, and onReceiveServicePid. Each @Override is followed by a comment naming com.igexin.sdk.GTIntentService. That comment restates the extends clause, and the annotation already makes the compiler check that each method overrides something. So the tag only repeats the declaration, and it could drift if the base class were ever swapped. The comments that matter explain things. They cover overwriting pushCid with the latest id, how the payload charset is decoded, and the ones saying which events are deliberately ignored. All of those stay.

I could move the tags into a class-level Javadoc line, but the class comment already says this is the push SDK callback service, and the extends clause names the parent. Plain deletion is enough. Nothing else needs to change: no signatures, bodies or imports are touched, so the KLog calls, the AnalyticsManager write and the empty handlers stay exactly as they are. There's nothing new for a test to pin down beyond the class still compiling with every @Override resolving against GTIntentService. Existing behaviour, such as pushCid being set from onReceiveClientId, stays unchanged.